A page jump that carries a non-numeric tabId currently crashes with an uncaught parse error. Other parsing earlier in the same method tolerates bad values. The jump should still proceed when tabId is invalid, using the same fallback value as the earlier parse.

In PageJumper, the block that builds frameAction checks StringUtils4.hasText(mDataModel.tabId). It then calls Integer.valueOf on the raw mDataModel.tabId string. The old comment says it outright: the value must be numeric, and unlike the parse above, a failure is not caught. So any text that is not a valid integer throws a NumberFormatException and aborts the jump. Earlier in the method a local tabId is already parsed, and going by the new comment it becomes -1 when the model's value is invalid. I should confirm that fallback before relying on it.

The simplest fix is to reuse that local tabId rather than parse a second time or wrap this call in its own try/catch. That keeps one parse and one fallback rule. I keep the hasText guard, so an empty tabId still sets no EQParam 40. A non-numeric one now passes -1 instead of throwing. A test should cover three cases: a numeric tabId passes through unchanged, a garbage tabId yields param 40 with -1 and no exception, and an empty tabId adds no param.